Screens and fragments across the app call the shared base classes for toasts, the loading dialog and cache writes. A new common base layer now exposes differently named helpers, so these call sites no longer match it. The account settings screen, with its third-party login and bind/unbind flow, should use that base API. Its toasts and loading-dialog behaviour should stay exactly as they are now.

In AccountSettingActivity the third-party login callback calls showMessage for the missing-openId, error and cancel messages. It writes an empty KEY_COMMON_LOGINNAME through CacheUtils.put. It calls showProgress both after starting the login and in onUnbindConfirmed. The new BaseActivity in zhl.common.base provides showToast-style naming elsewhere and showLoading, hideLoading and showLoadingMessage. Sibling screens move from showProgress/hideProgress/showError/showMessage to those names, so the names this activity uses probably no longer exist on QKBaseActivity. The fix is a straight rename to showToast and showLoading. CacheUtils.put becomes putString, which fits an empty-string value. I still need to check that putString really exists on CacheUtils. I keep dismissLoadingDialog as it is. The new base still has showLoadingDialog, and I should confirm it still has dismissLoadingDialog.

The flow itself stays the same. The missing-openId, error and cancel paths dismiss the dialog. After a successful login the dialog stays up until the bind result arrives. showLoading first hides any loading dialog already shown, but a dialog whose show() has not yet been committed is not found by tag, so back-to-back calls can still stack dialogs. Other call sites in the project, such as fragments, live screens and DownloadManager's DisplayUtils use, need the same renames. The main check is that everything compiles. After that, a manual or UI test should confirm that cancelling third-party login shows "登录取消" and closes the loading dialog.